The image rotation and density code relies on bare magic numbers: the raw EXIF orientation values 6, 3 and 8, the "Orientation" tag string, and a hard-coded 160 dpi baseline. These are hard to read and easy to get wrong. The platform's named constants should be used instead, with no change in behaviour, so the intent is clear to anyone maintaining it.

Today exifRotation compares the EXIF orientation against the literals 6, 3 and 8 and returns 90, 180 and 270, and anything else gives 0. The image loading thread reads the tag with the string "Orientation". dpToPx divides densityDpi by 160f. All of these are correct values, but a reader has to know the EXIF spec and Android's baseline density to tell why. ExifInterface already has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and TAG_ORIENTATION, and DisplayMetrics has DENSITY_DEFAULT. So I import android.media.ExifInterface and swap the literals for these names. DENSITY_DEFAULT is an int, so I cast it to float to keep the division floating-point.

This is a pure refactor. Mirrored and unknown orientations still fall through to 0, and a missing tag still defaults to ORIENTATION_NORMAL. A test should pin down that exifRotation maps each rotate constant to 90, 180 and 270, and maps normal, undefined and the mirrored values to 0. A second check should confirm that dpToPx still scales by densityDpi over 160. Other literal uses of these values elsewhere probably deserve a look.